On the canteen POS screen, when the Favourites or All items chip is selected and the items are reloaded with a new price, the list keeps offering the old item. Tapping it rings up the stale price. These lists should follow reloads the way a category's list does, so sales use current prices.

Apart from the combos branch, the screen always renders state.categoryItems. Favourites and all items probably reach the list as a snapshot copied into that field when the chip is tapped. A later reload then never reaches those rows, and tapping an item passes the old Item, with its old price, to CanteenPosActions. I plan to choose the source by mode. Favourites read state.favouriteItems, all items read viewModel.itemsFlow collected on the screen, and a category keeps categoryItems. The other option is to have the view model re-copy the selected list into categoryItems on every reload. That means more plumbing and another place to get out of sync. I still need to confirm that favouriteItems is refreshed on reload, which the ListCollector 2 wording suggests.

The combos branch and the onSubtract lookup, which matches on receiptLineName, stay as they are. A test should do the following for each of the Favourites and All items chips. Select the chip, then insert the item again at a new price. Wait until itemsFlow shows that price, tap the item, and assert the line total equals the new price. Then remove the line before moving on to the next chip.